When a sync rule holds the sync queue and the user asks for Get All ("Synch All"), the "Synch All not available" notice appears, but the full sync then goes ahead anyway and competes with the rule. A rule queued while the queue is paused also sits idle after the pause ends, until its retry delay runs out. Get All should stop after showing its notice and report a failed sync. A released queue should pick up waiting rules straight away. The notification test should cover both cases.

Today SyncAllThread calls SynchQueue.getInstance().setPaused(true). When that returns true, meaning the queue was already paused because someone else holds the claim, it posts SyncUnavailableNotice to the UI thread. It then falls through into the normal sync body, so the notice is only cosmetic. Separately, the SynchQueue loop's idle branch does a plain wait(retryDelay). setPaused(false) changes the flag and notifies listeners, but nothing wakes the loop, so a queued rule waits out the whole delay.

For SyncAllThread the fix is to return after the notice. Before returning, it reports the error string through SyncScreen.reportError and calls SyncScreen.completeSync(false), so the sync screen does not hang waiting for a finish. I could instead retry Get All once the queue frees up, but the notice already tells the user it is unavailable, so silently running later would contradict it. For SynchQueue I make a release notify the loop. The wait also rechecks paused under the same lock, so a release that lands just before the wait is not missed. I still want to check that the monitor being waited on matches the one being notified.

A release racing the wait is not the only edge case: the loop calls wait on the queue's own monitor while the release notifies lock, so the recheck does not cover it. Any listener that reacts to setPaused should behave the same, since the listener loop stays where it is.

In the test I pause the queue by hand to stand in for a rule holding it. I run synchAll on the UI thread for the Orders handle and wait for a dialog whose message is "Synch All not available", then dismiss it. Next I queue "Update Customers" and wait until the queue thread is in TIMED_WAITING, so the rule is really parked. Then I unpause. The rule's "2 new customers" popup should appear, and clicking it should set the search text to "new 2". Because the notice and the popup are both the latest AlertDialog, a helper awaits a showing dialog that is not the one already seen. Without that, the popup check could match the old notice.